The statistics test for refreshing rates via the AI rates model wipes the whole AI settings store before and after it runs. Other AI settings that this test does not own get lost along the way, which can disturb other tests in the same process. Only the rates model setting should be reset.

The test `refreshAsksTheRatesModelForTheCurrenciesTheCentralBankLacks` starts an `AiDevice` with an `OpenCodeServer`. Before and after, in a try/finally, it calls a local helper that runs `aiSettingsStore.edit { it.clear() }`. The comment explains why this is needed: the DataStore outlives a single test in the process. The trouble is that `clear()` removes every key in the store, not just the one this test cares about. Any other AI preference that another test or the device setup relies on is erased too. Those keys are probably things like a server or default model, but I still need to check.

The narrower fix is to remove only `AiSettingsKeys.ratesModelKey`, since the rates model is the state this test sets and asserts on through `RatesSource.AI`. I'll rename the helper to `clearRatesModel` and reword the comment so it says the test starts and ends with no rates model. The finally block keeps calling it before `ai.stop()`. The test should still show that the AI source is used once a rates model is set.